Query code across the message and contact readers fills `SupportSQLiteQueryBuilder` by writing to its single-letter fields `b`, `c`, `d` and `e`, and calling `b(...)` for the limit. This is unreadable and depends on internal field names. Build these queries through the builder's named configuration calls instead, with identical SQL output.

In `MessageByIdQuery2.read`, the projection (ctime, folder, thread, content_id) goes into `queryBuilder.b`. The selection string goes into `c` and the Long id argument into `d`, and then `create()` runs. From the call sites, `b` holds the columns, `c` the selection and `d` its arguments. In the search query, `e` holds the order and `b(String)` sets the limit. The letter names say nothing about meaning, and touching fields directly skips whatever the builder does in its setters. I'm replacing these writes with `columns(...)` and `selection(selection, args)`, and in the search query with `limit(...)` and `orderBy(...)`.

The column order has to stay exactly the same, because `MessageRowMapper` kind 0 and `CursorMappers(4)` read columns by position. The selection text and argument arrays stay unchanged. The same rewrite applies to the other query classes and `InsertMessageTask`. A test should confirm that `create()` yields the same SQL and bind arguments as before for a given id, including the search query's limit and `ctime DESC` ordering.